The homework overview question views implement an interface whose methods are now named showQuestion and showStepQuestion. The sentence-read exam result view still overrides the old bindQuestion/bindStepQuestion names, so it no longer compiles. It needs to match the interface like the other overview views.

ExamResultSentenceReadOverviewView implements IHWQuestionView and marks bindQuestion and bindStepQuestion with @Override. The interface now declares showQuestion(View, QuestionInfo, String) and showStepQuestion(View, StepQuestionInfo, String), so those annotations no longer match anything and the class fails to build. The fix is a rename: same parameters, same bodies. The step-question method stays empty, and the question method keeps reading the EnVoiceQuestionInfo through QuestionUtils. The same rename is happening in ExamEssayReadOverviewView and HW24PointQuestionView.

I keep the new names rather than adding old-name aliases to the interface, because every implementation is moving to showQuestion. Two sets of names would also let an implementer override one method and miss the other. Any callers that still invoke bindQuestion or bindStepQuestion on these views, probably adapters, still need a look and must use the new names. A successful compile against the interface is the main check. A simple test could then call showQuestion and confirm it fills the view as before.